The reserve result callbacks and the tracking calls around them still use old names. One is the callback interface `RequestManager.b`, whose name is unclear. The others are a set of differing StatTracker methods such as `trackWithTypeAndParams`, `trackEvent` and `track`. The code needs to build against the current request manager and stat tracker API, and reserve-success tracking must keep reporting the same values.

ReserveRequestCallback implements `RequestManager.b`, and on success it reports "bookgamesuccess" through `StatTracker.trackWithTypeAndParams`. It passes `from`, the game id, "phone" or "ucid" chosen by `phoneLogin`, and `LoginTypeParams.createParams` chosen by `needPhone`. The same pattern sits in UnLoginReserveCallback. The controller also now sends through `RequestManager.getInstance().sendRequest` rather than `NetClient`. So the callback has to implement the request manager's `ResultCallback` interface instead of the unclearly named `b`. Every stat call moves to the single `addStat` entry point.

I rename only and leave the arguments alone. The odd split stays as it is: the login type comes from `phoneLogin` and the params from `needPhone`, as the comment says. The order stays too, with the tip dialog shown before the broadcast. The other listeners and the controller's `handleMessage`/`showDialog` renames need to move together, or the build breaks. A test should check that a successful reserve still emits "bookgamesuccess" with identical fields, including phoneLogin true with needPhone false.